The toast calls in the "My" screen and its presenter pass bare numbers (17, -2, -2) for gravity and size, so a reader can't tell they mean centered, wrap-content toasts. Make these calls self-explanatory without changing how any toast looks or behaves.

MyFragment shows "正在开发" for the payment-records entry with ToastUtils.show("正在开发",60,17,-2,-2). MyPresenter uses the same pattern for "上传失败" and for the server's getMsg() text. In Android, 17 is the value of Gravity.CENTER and -2 is WindowManager.LayoutParams.WRAP_CONTENT. I'm assuming ToastUtils.show hands these values on as gravity, width and height; I should confirm that against its signature. The raw numbers hide that intent, and they make a real mistake, such as -1 (MATCH_PARENT) typed in place of -2, easy to miss.

I'll replace the literals with the framework constants, importing Gravity and WindowManager in both classes. The resulting ints are identical, so behaviour doesn't change. I'll leave the 60 as it is, since no constant in what I'm touching says what it means. Adding a show overload with these defaults would be tidier, but it would change ToastUtils, and I want this kept to a readability-only edit in the callers. No new test is needed, because the arguments compare equal to the old ones.